Suspend lambdas on a restricted scope, such as the body of a sequence builder, have no proper base class today. Every project suspend lambda is resumed the unrestricted way. Sequence-builder lambdas need that restricted resumption, with an always-empty context, to run correctly.

Today SuspendLambda always wraps itself in a LambdaFrame. That frame does the real resuming, and the lambda's context comes from frame.context. A sequence builder's body is a restricted suspend lambda. It has to run under a restricted continuation whose context is always the empty one, and nothing in the class can build that kind of frame. I want a restricted subclass to reuse everything in SuspendLambda and differ only in which frame it builds.

I plan to add an internal primary constructor that takes a restricted flag, and to keep the public (arity, completion) constructor, which passes false, so existing subclasses are unaffected. The frame then becomes either a RestrictedLambdaFrame or a LambdaFrame. I prefer this to a separate class hierarchy, because context and the frame wiring stay in one place. A new RestrictedSuspendLambda will pass true. A test should check that a restricted lambda's context is empty and that the sequence yields its values in order.